The generated Room database implementation for the text-core language-detection cache doesn't line up with the current Room runtime. It overrides base-class hooks under short, opaque names (g, f, k, e, l) and returns types like us5 and m48 that Room doesn't know. So the open delegate, invalidation tracker, migration specs and type-converter registration aren't hooked into Room's lifecycle, and there is no way to clear the cached detection table. The class should fully implement the current RoomDatabase contract so the cache builds, tracks and clears like the other databases.

Right now TextCoreDatabase_Impl exposes languageDetectionDao() through a lazily built ServiceCacheHolder, which is fine. Everything else overrides methods whose names and types don't match the Room API. g() returns a us5 built from TextCoreOpenHelper, f() builds an m48 over the "LanguageDetectionEntity" table, and k, e and l return the auto-migration specs, the auto-migrations and the type-converter map. The signatures are off too: e takes a LinkedHashMap with nullable spec values, and l returns a LinkedHashMap. The real abstract members take and return plain Maps with non-null values. There is also no clearAllTables, which RoomDatabase requires.

I'll rename each override to its Room counterpart: createOpenDelegate returning RoomOpenDelegate, createInvalidationTracker returning InvalidationTracker, getRequiredAutoMigrationSpecs, getAutoMigrations, and getRequiredTypeConverterClasses. I'll widen the parameter and return types to Map as the base class declares them, and swap the us5 and m48 imports for androidx.room ones. clearAllTables delegates to performClear(false, "LanguageDetectionEntity"), the same table the tracker observes. I'll keep the bodies as they are: an empty specs set on each call, an empty migration list, and ServiceCacheHolder mapped to no converters. Adding shim types would only keep the mismatch alive.

The same treatment is going into TrackingPointDb_Impl and TranslationDatabase_Impl, so the three should stay consistent. TextCoreOpenHelper still needs a check that it really extends RoomOpenDelegate, or createOpenDelegate won't compile. A test should build the database in memory and confirm that invalidation fires for LanguageDetectionEntity. It should also check that clearAllTables empties that table, and that getRequiredTypeConverterClasses maps ServiceCacheHolder to an empty list.